Display text such as calendar notes, event titles, contact names, search entries, app labels and distances currently goes through a project-specific calendar text formatter for direction handling. Mixed-direction strings (for example, Arabic or Hebrew next to Latin text or numbers) should render correctly using the standard Android support-library bidi handling. That way one well-understood mechanism governs all of these screens.

Right now NotesFragment splits the notes argument on \r?\n and passes each line through CalendarTextFormatter.getInstance().format before joining the lines again with a single \n. The same homegrown formatter is used at many other display sites. A few of them reach it through get() instead of getInstance(), which suggests its interface is not even consistent. The support library's BidiFormatter already does this job. Its unicodeWrap wraps a string so that its direction is isolated from the text around it. I will swap each call for BidiFormatter.getInstance().unicodeWrap and change the imports to match. That covers the notes lines, ContactDetailsFragment2, both search adapters, AlphabetGroupAdapter, AppItemViewFactory, VehicleFinderInfoView, CalendarWidget and ModeListAdapter.

One edge case needs care. unicodeWrap inserts direction marks into the string, and CalendarWidget checks titleText for null or empty after wrapping. I still need to check how an empty title behaves after wrapping and how null input is handled, so the "no title" fallback keeps working. I also still need to check whether anything else references CalendarTextFormatter before deciding what happens to it. A test should pin down that an RTL note line mixed with Latin text keeps its per-line wrapping and that line joining is unchanged.